The blob presenter refers to its storage and async types by short, meaningless names such as `k`, `l`, `j` and `a_2`. Its method calls are just as opaque: `a(...)`, `b(...)`. Nobody can tell which is the container, the blob or the promise, or which callback handles success and which handles failure. We want the file written against the real Azure Storage and jdeferred APIs under their proper names, so it can be read, reviewed and maintained. Behaviour must not change.

Right now `createCloudAccount` formats the connection string from the `auth_access_key_body` resource. It then chains `j.a(...).a().a(containerName)` to get a `k`, and returns null on any exception. `downloadBlob` calls `account.a(path)` to get an `l`. It wraps that in `ReadBlobTask`, passes it through `new a_2().a(...)` to get an `f.a.j`, and attaches `TextSetter` with `b` and `BlobErrorHandler` with `a`. Nothing in those names says what they are. I read them by role: account parsing, blob client, container reference, block blob reference, a deferred manager's `when`, and a promise's `done` and `fail`.

I want to use the real library types: `CloudStorageAccount.parse(...).createCloudBlobClient().getContainerReference(...)`, then `getBlockBlobReference`, `AndroidDeferredManager().when`, `Promise.done` and `Promise.fail`. The alternative is a thin wrapper that keeps the short names, but that only hides the problem. The other presenters are moving to the same jdeferred imports, so this file should match them. Some of them still call `.a(...)` on the manager or the promise, and those spots probably need a look.

Edge cases stay as they are. If `createCloudAccount` returns null, `getBlockBlobReference` throws, and the existing catch sends the error to `notifyFailure(view23, ...)`. The success and failure wiring must not get swapped. A test should check three things: a successful read reaches `TextSetter`, a failed task reaches `BlobErrorHandler`, and a setup exception is reported through `notifyFailure` on `view23`. `ReadBlobTask` now receives a `CloudBlockBlob`, so its constructor probably needs updating too.